When a user toggles the preference switch in Settings and the portal can't be reached, nothing tells them the preference change failed unless the error happens to be a socket error. The user should always get a "Data send failed." notice on any I/O failure, so they know their change didn't go through.

The background task in Settings that posts the preference change catches SocketException and, on the UI thread, shows a notice. The comment there says only socket errors reach the user. A plain IOException is caught separately and only printed. Some failures probably surface as an IOException that is not a SocketException, such as a host name that does not resolve. In those cases the progress dialog closes in onPostExecute and the user sees nothing. I'll make the IOException branch also post a "Data send failed." Toast through runOnUiThread, and update the comment to match. I won't remove the separate SocketException catch, because that would change its existing behaviour.

For the test, I'll log in, open Settings, and point CommonUtilities.URL at a name that cannot resolve. Then I'll click switch1 and assert through ShadowToast that the latest toast text is "Data send failed."